BindPhoneActivity and several other screens and binding classes refer to layouts, strings, arrays and drawables through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. References should go through named resource identifiers, so they stay correct and readable.

Right now BindPhoneActivity returns a literal integer from initContentView. It passes literal integers to setText for the countdown-end label and to getString for the agreement text and its highlighted link. These numbers are only valid for one particular generation of the R class. If resources are added or reordered, they point at the wrong layout or string, or at nothing, and the compiler never notices. Here that is riskier than usual: the highlight text has to appear inside the agreement text, because indexOf returning -1 makes setSpan throw. A wrong string ID could crash the screen.

I'll replace each literal with its named constant from com.dorvenix.databinding.R, using the layout and string names these resources actually have. The fully qualified form keeps this file's imports as they are. The same replacement applies across the other activities, fragments and generated binding classes. A test should confirm that the bind-phone screen inflates, that the regain label appears when the countdown ends, and that the link text is found inside the agreement string.